The editor's dependency holder has no slot for the drafts/creation controller, the preview event handler, the initialization parameters or the caption search overlay controller. The editor needs to reach these collaborators through the same shared object it already uses for its other services.

Today EditorDependencies takes a long constructor list of services: executors, feature flags, the error logger, the effects registry, the timeline and draft stores, the renderer, the player controller and more. It also has a public, non-final `state` field of type InitializedState, which the comment says must be assigned before anything reads it. The editor now needs a CreationController for drafts, a PreviewEventHandler, a Provider of init params and an OverlaysController for caption search. None of these exist on the holder yet.

I'm adding them as public mutable fields in the same style as `state`, not as more constructor parameters. That constructor is already very long, and these objects are probably created later than the holder. This carries the same risk as `state`: each one is null until something assigns it. So whoever wires them up, probably on the binding side, where BindingRegistry is gaining new provider fields, has to set them before they are read. Every call site that reads them needs a check. A test should confirm that each new field is non-null by the time the editor first uses it.